The option-selection handler no longer fits the rest of the app. It still expects the old turn store, the old print-option type and a `title` field on brand and page data, while the other screens now go through the one app-wide store that MainActivity fills at start. Picking a brand, a page or a print option should keep working the same way, with every settings change saved through that shared store. That keeps the print option in the same persisted settings every other screen reads.

SelectionHandler dispatches on `kind`. For a brand it stores the brand string, looks it up with `CarBrands.findBrand`, and clears the secondary value when the brand's label differs from the current page's label. For a page it stores the label, clears the secondary value and moves focus forward by one. The default kind takes an index into the print-option list, copies the Settings with mask 63 so only the seventh field changes, saves the result, and clears the selection. All of this is typed against TurnStore and PrintOption and reads `PageData.title`. Those no longer match the callers: TurnActionCallback and PrintAction already hand over the shared `B0.p_2` store, whose `saveSettings` both sets `settingsState` and writes "cv_settings".

I'll retype the store parameter and the cast to `B0.p_2`, and take the option from `app.PaperPush.ALL`, which needs no cast. I'll read the label from `PageData.name`. I still need to confirm that PageData really has `name` and that `PaperPush.ALL` is a typed list of the same options, in the same order. An alternative is to keep TurnStore as a thin wrapper over the shared store. I'd rather not, because two store types would let this handler drift from the other screens again.

The behaviour should stay as it is. An out-of-range index still throws before anything is saved. A null brand lookup or a null current page still compares as null, so null against null does not clear the field. Tests should cover several cases. Choosing a brand whose name differs empties the secondary value, and the same name keeps it. A page choice sets its name, clears the secondary value and moves focus. An option choice changes only the print option in the stored settings, persists them, and resets the selection to null.